The gallery's set-as-wallpaper flow cannot tell when the device user is not allowed to change the wallpaper. On devices where that restriction applies, the app should know up front, so it can avoid offering an action that the system will refuse.

IntentHelper today only opens URLs, and nothing in the helpers reports whether the user may change the wallpaper. The gallery now has a wallpaper path, including a fallback to the system picker. It needs one place to ask about the DISALLOW_SET_WALLPAPER user restriction before it offers that action. UserManager.hasUserRestriction is the platform's answer, but the DISALLOW_SET_WALLPAPER restriction needs API 24. Below API 18 I return false, because those devices have no such user restriction to honour.

I add a static isWallpaperDisabled beside openUrl rather than inside the wallpaper fallback class. That way any screen can call it without an Activity, using MivorioApplication.getInstance() for the system service, the same way the fallback's isAvailable gets the package manager. Callers in the gallery still need wiring to hide or disable the menu item. A Robolectric test should probably set the restriction on the shadow UserManager and check that the helper reports true, and that it reports false when the restriction is clear.